The `inflateLayout` override in `AttachmentModel` takes a boolean parameter named `z`. Its meaning has to be explained by a comment, which makes the method harder to read. The parameter should have a descriptive name, matching similar cleanups of single-letter parameter names elsewhere in the codebase.

Right now `AttachmentModel.inflateLayout` receives `Context`, `ViewGroup` and a boolean called `z`. It passes a `LayoutInflater` from the context, along with the other two, to `DataBindingUtil.inflate` with `R.layout.inbox_list_view_left`. The comment has to say that `z` is the attachToParent flag, which shows the name carries no meaning. I'm renaming the parameter to `attachToParent` and passing it straight through. The comment then only needs to say which layout the binding is for. Behaviour doesn't change: the same layout, parent and flag go to the same call. This is just a local rename, and comments aren't a substitute for a proper name.

Java parameter names are not part of an override's signature, so the `IListLayout` interface and any other implementations don't have to change for this to compile. The same kind of rename is happening in other callbacks, such as `onPropertyChanged`, `verify` and `onError`. There's nothing new to test. An existing list-rendering test, if there is one, should still show that the inbox row inflates, and that it attaches to the parent only when asked to.